When a user has refreshed their account state recently, the combined refresh-and-check publish call never answers. Screens that wait on it before letting someone post stay stuck. If the local check passes and no network refresh is needed, the caller should hear "can publish" right away.

In UserManager, refreshAndCheckPost probably runs the local check first. It then starts a network refresh only when the stored "key_pre_operateupd_time" is old enough, and reports through the callback inside that request's handler. When the timestamp is recent, the branch that would fire the request is skipped, nothing else touches the callback, and the caller waits forever. The fix is an else branch on that same condition: when the refresh is skipped and a callback was given, call onResult(true, "", ""). Reaching that point implies the local check above already allowed posting, so true is the honest answer. I guard for a null callback because callers may pass none. I answer synchronously instead of faking a refresh so that no needless network call is made.

The test saves a normal-status user and writes the current time as the last refresh time. It collects callback answers into a list and asserts the result is exactly one true, delivered before the call returns. That pins down both that the callback fires and that it fires only once.